The test base class cannot yet support the catalog and cart tests that are coming. Those tests need a short way to tap a view and let the main looper run what the tap posted, to read label text, and to wait until a list has loaded a given number of rows. Without this, every test repeats the same boilerplate.

Harness already launches activities, idles the main looper through shadowOf(getMainLooper()), and returns a row's itemView from a RecyclerView after idling. It also has a waitFor helper that takes a condition. The new CatalogTest and CartTest tap buttons such as addToCart, plus and removeItemBtn. They check prices, names and totals in TextViews, and they wait for lists to fill. A performClick alone is not enough, because the click handlers probably post work that only runs once the looper is idled. So tap needs to do both steps.

I'll add tap, two overloads of text (one looking inside a given view such as a row, one looking in the activity), and rows. rows builds on waitFor and compares getChildCount() with the expected count. Counting children works here because the lists are short enough to fit on screen. It would not be reliable for long lists where rows are recycled. The text helpers cast to TextView without a check, so a wrong id fails loudly and the test points straight at it. I need to add the TextView import. The behaviour gets pinned down by the catalog and cart tests that use these helpers.